When a GET request made through GsonHttpUtil gets a reply that cannot be parsed as JSON, the caller hears about it twice. The error listener is called, and then the success listener is also called with a null object. Callers that handle the error and also touch the data in onSuccess can crash or show a broken state. A reply that fails to parse should reach the error listener only.

Today the response callback in GsonHttpUtil catches the Gson.fromJson() failure and prints the exception. It passes the raw result text to onErrorListener.onError. Then it falls through to onSuccessListener.onSuccess(o). The comment there says this runs whether or not parsing succeeded, so o is null after a failure. The cause is simply the missing exit after the error call. I'll return right after onError in the catch path. That keeps the single success call at the end for the normal path. I considered moving onSuccess inside the try block instead. But that would also route any exception thrown by the caller's own onSuccess into the parse-error message, which is wrong. I'll drop the outdated comment. Callers that may have relied on a null onSuccess after an error probably need a look, but I know of none.

For the test in CommunityTest, I'll call addGet on an image URL, whose body is not JSON. I'll wait until the error counter reaches one and then assert the success counter is still zero. That pins down that a parse failure reaches only the error listener.